The accessor `MyApplication.getUser_2()` is how the app reaches the signed-in user, and its name doesn't say what it returns. That makes every "is this me?" check in the friend-circle screens and adapters harder to read. Call sites should use an accessor whose name says it returns the current user. The self-checks must behave exactly as they do now.

In this adapter the logged-in user's id is read through `MyApplication.getUser_2().getId()` in two places. One is the praise-list click handler, which skips empty ids and won't open `UserProfileActivity` when the tapped liker is you. The other is the `setGone(R.id.tv_delete, ...)` call in the item binding, which compares that id with `item.getUserId()`. The same accessor is used throughout `FriendCircleAdapter`, `CircleDetailsActivity`, `AtCircleActivity` and `OtherFriendCircleActivity`, both for id comparisons and for adding or removing praises by pen name. The name `getUser_2` doesn't say whose user it is, and the `_2` suffix is unclear.

I'll switch every call site to `getCurrentUser()` and leave each comparison, `equals` receiver and null-handling exactly as it is, so behavior doesn't change. The accessor itself on `MyApplication` still needs checking, and so do other callers in files I haven't touched, so nothing is left calling the old name. A test should confirm that a post by the current user still gets the same `tv_delete` visibility as before, and that tapping your own name in the praise list still opens nothing.